The privacy, purchase-notice and user-agreement screen sets its top bar title through a single-letter call, `w`, whose meaning is unclear to readers. The title should be set through the top bar's readable, documented API, as elsewhere in the app, so the code is understandable and keeps working with the library.

Right now the screen picks content from `type`. For 0 it sets the title to "隐私政策" and loads the privacy policy asset. For 2 it shows "购买须知" with vip.html. Any other value shows "用户协议" with the user agreement. Each title goes through `topBar.w(...)`, and it is unclear what that name means. The same pattern appears across the other screens and fragments that use `QMUITopBarLayout` and `QMUIEmptyView`: `w`, `v`, `p`, `t`, `I`, `N`, `M`. Those are moving to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `hide` and `show`, so this file should follow and call `setTitle` with the same strings.

I keep the branching, the asset URLs and the existing `addLeftImageButton` back button exactly as they are, so only the title call changes. Because other files change together with this one, I still need to check that the rest of the project no longer uses the short names. A check should confirm that each `type` value shows its matching title and page.